The composable body in PelleViaContent still refers to two key Compose types by unclear short names: the row and column measure policies are typed as c0_2, and the view configuration read from the composition local is typed and cast as s2. Anyone reading or changing this layout code has to guess what those values are. Other UI screens are being brought onto the readable Compose type names at the same time, and this file should match them. Nothing about layout, spacing or composition behaviour should change; only the code's readability and consistency should improve.

Right now PelleViaContent builds a row with spacedBy(20) and centred vertical alignment, then a weighted column with spacedBy(4) and start alignment. Each section gets a measure policy from RowLayout.measurePolicy or ColumnLayout.measurePolicy and stores it in a local typed c0_2. Then it consumes the density, layout direction and view configuration locals. Density and LayoutDirection already use readable types. The view configuration, though, is cast to s2 and stored as s2 for both the row and the column. The local names, rowPolicy, columnPolicy, viewConfiguration and columnViewConfiguration, already say what the values are. Only the types are unclear, and the imports of androidx.compose.ui.layout.c0_2 and androidx.compose.ui.platform.s2 add nothing for the reader.

I want these to read as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration. The same change is going into the help screen, the card lambda and the referral screen. Java has no type aliases, and a comment next to each declaration would drift out of date, so I swap the imports and the declared types directly. The casts on the consume calls must change as well. A cast target is a type reference, so leaving s2 there would either fail to compile or quietly keep the unclear name. The other imports stay as they are, including h0_2, y0_2 and the f_2 node classes.

The main risk is type agreement. RowLayout.measurePolicy and ColumnLayout.measurePolicy need to be declared as returning MeasurePolicy, or assignment-compatible with it. Whatever the view configuration local provides has to be castable to ViewConfiguration. That probably holds, but I still need to check those declarations and the places that later pass rowPolicy, columnPolicy and the view configuration into the layout node setters. Those call sites sit below this part of the file and should still compile with the new types. Other files in this sweep also need their density locals moved to Density, and the referral screen needs its Modifier and Pair types changed. This file already uses Density, so it needs nothing there.

No runtime behaviour should move. The group keys 693286680, -483455358 and -1323940314 stay the same, as do the spacing, the alignments and the applier check. The real test is that the module compiles cleanly. After that, a rendering or snapshot check of this content should show the row spacing of 20, the column spacing of 4, the weight of 1 and the vertical centring exactly as before.